In the Mycar activity, the province and city spinner listeners use meaningless parameter names (arg0, arg1, arg2, arg3). This makes the selection handling hard to read and maintain. The parameters should have descriptive names, and the selection behaviour must not change.

Both anonymous OnItemSelectedListener instances, on spProvince and spCity, take their parameters as arg0 through arg3. The only one that matters, arg2, is the selected index. It is used to look up provience or city and is stored in mPro or mCLetter. With these names a reader cannot tell that arg2 is a position without knowing the callback signature. I'll use the names from the Android interface itself: parent, view, position and id. onNothingSelected gets parent too.

This is purely a rename inside each method's own scope. The lookups, the assignments to mProvince, mPro, mCity and mCLetter, and the empty onNothingSelected bodies stay the same. Java doesn't tie overrides to parameter names, so the @Override annotations still hold, and nothing outside these blocks needs to change. The new names probably don't shadow any fields the bodies use. A quick check is still worth doing for fields or locals named position, view, parent or id that the bodies might have meant. No new test is needed beyond confirming that picking an item still updates the same fields with the same index.